The LSF status check marks a job as DONE once it has been running for over an hour with a status that is not one of the recognised ones. A job that bjobs still lists, but under some other status, gets closed out too early. Only a job that is truly missing from the status cache should be treated as finished after an hour.

Today the check reads the job's state from statusCache and handles five known states, starting with PEND. Every other value, including the empty result for a job missing from the cache, falls into the final branch. There, once an hour has passed since getSubmissionTime, the task is moved to TaskState.DONE. That fallback was meant to end jobs that have vanished from bjobs. But it also catches a job that is still listed under a status we don't map, and a job that is still alive gets finished early.

I'll narrow the timeout so it needs both an empty state and more than ONE_HOUR_IN_MILLIS elapsed. Any other listed status keeps the current state, as the else branch already does. I'll update the comments to match. I think a missing job shows up as an empty string, but I need to check what getJobStatus returns for an absent id; if it can be null, state.isEmpty() would throw.

Tests should pin three cases after the hour: an empty state becomes DONE, an unknown non-empty state stays unchanged, and an empty state within the hour stays unchanged.